The trade push item binder still colors the instrument name with the old buy/sell color accessors on ColorManager. Other screens are moving to direction-named long/short colors. This one should match so that buy and sell trade pushes use the same palette as the order and trade record lists.

In TradePushItemBinder, two blocks set tvName's text color. Each compares entity.direction to "buy" ignoring case, so "BUY" also matches. A match gets ColorManager's getBuyColor, and anything else gets getSellColor, including null or an unexpected value. The connectors and adapters that change alongside this file move from getBuyColor/getSellColor to getColorLong/getColorShort. They also move from rise/fall or positive/negative accessors to getColorUp/getColorDown. The old accessors are probably going away or being deprecated, so this binder has to follow or it drifts from the rest.

The fix is a straight swap of buy to getColorLong and sell to getColorShort in both places. The branch condition and its case-insensitive match stay exactly as they are, and null still falls to the short color. I am not collapsing the two duplicate blocks into one helper because that is a separate cleanup. I still need to check other callers of getBuyColor and getSellColor across the project. A test should pin down that "buy" and "BUY" produce the long color, and that "sell" and null produce the short color.